The view helper's visibility method reads backwards at every call site. Passing true hides the view and passing false shows it, so a line like visible(true) on the comments text actually removes it. This makes the commentary ball views, the media and news items, the video playlist header and the match summary rows hard to read. It also invites mistakes whenever someone adds or edits a call. I want the method's name to say what the boolean does: true means the view is taken out. Runtime behaviour must not change, and every existing caller must keep working.

Today each caller passes a condition that describes when the view should disappear, not when it should appear. In the commentary ball view, a non-empty comment leads to visible(false) on txt_circle, txt_comments and the divider, which shows them. The empty-comment branch calls visible(true) on the same views, which hides them. ball_video_play gets visible(!ball.hasVideoReplay()), so it is hidden exactly when there is no replay. The same pattern appears with TextUtils.isEmpty(byLine) for the title and with !isWicket for the wicket divider. The values are right; the name is wrong.

There are two fixes the code suggests. One is to keep the name and negate every argument. That touches each condition and is easy to get wrong in spots like the hideEmptyLables override in MatchSummaryInfoItem or the empty-description check in MatchWrapArticleView. The other is to rename the method so it matches its argument. I prefer the rename. Every argument expression stays exactly as it is, so the logic cannot drift, and the call sites then read correctly: true means gone.

The rename has to reach every caller at once, or the build breaks. That covers both commentary ball views, HighlightVideoListItemView, VideoPlayListHeader, MediaNewsItemView, MatchWrapArticleView, MatchSummaryInfoItem and any other users of the helper. The helper class itself still needs a look. Its method must keep setting the same visibility constant for each value it did before, so that layouts that reserve space behave exactly as they do now. Calls made on the binder itself, not on a child, must map the same way.

A test should pin down the helper's mapping: true yields the hidden state the old method produced, and false yields visible. At view level, binding a ball with empty comment text should hide txt_comments and txt_title. Binding a ball without a video replay should hide ball_video_play. A ball with a replay and a comment should show both.